Some sword items pass attack-speed bonuses with floating-point noise, such as 16.0000000000001 for the Extremely Yellowed Polycarbonate sword. Their comments then say "about 20" where the intended value is exactly 20. The values should be clean whole numbers, and the comments should state the totals exactly, so the stats read clearly and stay predictable.

Right now the Extremely_Yellowed_PolycarbonateSwordItem constructor passes 16.0000000000001f as the attack-speed modifier to SwordItem.createAttributes, and the comment says the result is "about 20". The trailing digits look like rounding residue from however the value was computed. They carry no design intent, and they make both the source and the comment vague. As a float literal, 16.0000000000001f probably rounds to 16.0 anyway, so replacing it with 16f most likely changes only readability and not runtime behaviour. The damage argument of 0 and TOOL_TIER stay as they are.

I edit the literal by hand instead of wrapping it in rounding logic. A constant is the simplest honest form of the value. I also rewrite the comment to say "4 base + 16 = 20". FluoriteSwordItem has the same problem with 19.000000000000053, so I give it the same treatment, and any other generated swords probably deserve a look. A test could assert that the item's attack-speed modifier is exactly 16.